The attachment hider context provider breaks in two cases. First, it keeps the issue and JIRA helper of each render in instance fields. The provider is shared, so one render can pick up another's issue. Second, it casts the toggle custom field's value straight to String. When an admin points the toggle at a select-list field, that cast throws. The provider should use only the render it is serving. It should accept a toggle field of any value type, reading it by its text, so that pages with hidden attachments render reliably.

Right now getContextMap writes the "helper" and "issue" entries of the incoming context into the instance fields jiraHelper and issue, and later code reads them back from there. A single provider instance serves every render, so those fields only hold the context of the most recent call. Two renders running at the same time can mix issues, and the visibility decision for one issue could be made with another issue's data. The constructor also calls jac.getI18nHelper() once and keeps the result in a field. getText therefore always uses the helper that existed at construction time, not the current user's.

The fix for the state problem is to make jiraHelper and issue locals that are final inside getContextMap, and to remove the fields. A ThreadLocal is another option, and I'm using that in ProjectPanelCondition, where two separate calls pass a value between them. It isn't needed here, because everything happens inside one method call. For i18n I'll call jac.getI18nHelper() inside getText each time and remove the i18n field, which leaves the I18nHelper import unused. The "helper" entry is still dereferenced without a null check. I'm not changing that, but the comment should no longer say the fields are overwritten.

For the toggle, cf.getValue(issue) can return a select option or some other object, not a String. Objects.toString(value, null) keeps null as null, so the existing val != null check still skips that case. Any other value is converted to text and compared with "yes", ignoring case. I'm assuming an option's toString gives its displayed value; that needs checking against the field types we support. The same cast also appears in IssueDocumentVaultPanel, GeneralUtils and IssueSdPanelCondition, and all of them get the same replacement so the access decision stays consistent.

Tests should cover these cases:
- A toggle field whose value is an option object with text "Yes" grants access based on membership of the project's toggle access group.
- A null value skips the toggle gate without throwing.
- A plain "yes" String still works.
- Two getContextMap calls with different issues each evaluate against their own issue.
- getText uses whatever helper the authentication context returns at the time of the call.